When a measurement is published outside any group, the JMX monitor cannot expose it. It builds an object name of just the domain followed by a colon, and ObjectName rejects that. Such root-level aggregates should show up as an MBean like any other group so they can be monitored, and the JMX test should prove it.

At present JmxExposer.getObjectName returns the domain plus a bare colon when the group list is empty. That is not a valid ObjectName, so the root node of the aggregation tree can never be registered. The fix in the exposer is to give the root a property of its own, "name=root". This keeps it inside the same domain, so a query over the domain finds it next to the group MBeans. The alternative of skipping the root would silently drop measurements made outside any group. Listener failures are also now caught and logged in BusImpl, so a failure like this no longer stops delivery to other listeners.

The JmxMonitorTest change pins this down. It adds the empty-groups name to the set of expected MBeans. It also publishes an ExecutionTime of 5 on the default bus with no group pushed, with a comment saying it lands at the root. Poll then waits until the server's registered names under the domain equal exactly that set, so the root MBean must appear alongside the sleep and recurse ones.